The credit card editor screen draws nothing: a user cannot see or type into the name, number, expiry month and year fields, and there is no Save button to press. The screen should show each field with its label, take typed text, offer Save, and mark the field that Save refuses, such as a month of 13. The existing test should prove this by driving the screen as a user would, not by setting its state directly.

Today `creditCardSavedFromTheEditorAndMonth13Refused` writes straight into `editor.store.name.text` and the other fields, calls `editor.onSaveClicked()`, and checks that `store.expiryMonth.error` is "month". That covers the store's validation but none of the screen. Now that `CreditCardEditorFragment` builds a `ComposeView` with a label and a TextField per field plus a Save button, the test should exercise that instead.

I'm adding a small helper, `type`, that takes the root's children, keeps only the "TextField" nodes, skips to the given place and invokes the node's value callback with the text. Filtering by kind matters because a "Text" label node sits before each field, so a raw child index would land on labels. The field order has to match the fragment's order: name, number, month, year. Save is reached with `find("Save").click()`, which assumes the save button's string resource reads "Save"; I should confirm that.

For the refusal, I check the month field's "isError" attribute rather than the store's error string, since that flag is what the user sees. `type(editor, 2, "12")` returns the node it found before typing, so its attributes probably still reflect the redraw after the refused Save. Typing then corrects the month for the next Save in the same step. The test still has to show that no card is stored after the refused Save and exactly one is stored after the corrected Save.